The rendering methods on Enemy take their sprite batch as the fully qualified type b.b.a.s.s.e_2. This name is unclear and says nothing about what the batch is. It is hard to read, it does not match the libGDX types already used elsewhere, and every subclass override has to repeat the same odd name. Render signatures across the game objects (paint, paintDebug, drawEnemy, drawOverlay, drawBlinking, drawTimeBonusText) should instead take libGDX's PolygonSpriteBatch. The code then reads clearly and stays consistent with PolygonMap and the other game objects, which are moving to the same type.

Today Enemy declares paintDebug, paint, drawTimeBonusText, drawBlinking, the abstract drawEnemy and the empty drawOverlay with a parameter typed b.b.a.s.s.e_2, written out in full each time. The parameter is already named polygonSpriteBatch everywhere. PolygonMap calls things like batch.getTransformMatrix() and setTransformMatrix on it, and EnemyCustomAnim and PowerUps pass it into SpineSkeleton.render. That shows the real role is libGDX's PolygonSpriteBatch. The unclear type name is the only problem. Behavior is fine.

I'll import com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch once and retype each of these signatures. I'm not adding an alias or wrapper, because that would keep two names for one concept. Swapping the fully qualified name for a simple import also shortens every signature. The bodies stay as they are: paint still routes through drawBlinking when removeTimer is set, and drawBlinking still draws on every fourth tick while health is at or below zero.

This can't be done in Enemy alone. paint and paintDebug override GameObject methods, so the base class and every other GameObject subclass have to change at the same moment. That includes TutorialScene, TutorialPanel and PowerUps. drawEnemy is abstract, so every Enemy subclass must switch too, such as LaserNode, LaserBeam and EnemyCustomAnim. Its render override needs the same treatment. LaserBeam also has a renderDebug override that needs it. The PolygonMap render entry points that hand the batch down should take the new type as well. Any subclass I miss would fail to compile with a "does not override" error, so I'll rely on the compiler to find the stragglers. Some files also import an unrelated b.c.a.e_2, a different class with the same simple name. I need to leave that import alone and not sweep it up by mistake.

Nothing here changes runtime behavior, so a successful full build across all subclasses is the main check. A quick render test would help too. It should confirm that an enemy with removeTimer set still blinks only once health reaches zero, and that drawOverlay and drawTimeBonusText still run through the batch without errors.